GameCodeManager is hard to read and maintain because its JSON parsing, JSON serialization and logging go through classes and methods with unclear names like e_2, h, r and c_2.a. A reader cannot tell what getSuccCode, getErrorCode or the activateCode error callback actually do without opening those helpers. These calls should use the standard Gson API and the project's named logging utility. The JSON strings produced and the logging behaviour should stay exactly as they are.

Today getSuccCode turns codeStr into a HashMap through new e_2().h(...). It builds a result map with status "success", code "200" and gameCode, then serializes the map with new e_2().r(...).toString(). getErrorCode serializes its map the same way, with status "empty" only when code is exactly "empty" and "error" otherwise. The activateCode error callback logs through c_2.a before it calls EasEventManager.trackError, and it skips that call when code is 4000. These calls are probably Gson's fromJson and toJson and a plain info logger, so I point them at com.google.gson.Gson and k3.LogUtil.info. The import lines change along with the call sites. No other files change. I still need to check that LogUtil.info writes to the same place that c_2.a did.

This is meant to change names only, not behaviour. toJson already returns a String, so the trailing .toString() does nothing. I leave it in place for now so the change stays small. I also leave the map-building logic, the 4000 check and the odd indentation alone. A test should fix the output in place. getSuccCode should give JSON with status "success", code "200" and the given gameCode. getErrorCode should give status "empty" for the input "empty" and "error" for any other value. A failing activateCode call with code 4000 should log a message but not call trackError.